The offers screen heads each offer with a weekday-and-date string built from the offer's end value. It should show which game the offer is for, since the intro text says "Du har för närvarande erbjudande på följande spel". A date tells the customer nothing about which game is on offer. Both the summary list and the per-offer "Spela …" headings need the game name.

Today OffersScreen builds its bold headings by passing ((Message)offers.elementAt(i)).end, and later message.end, to AppUtils.weekdayDayMonth. That gives a formatted day and month. It fits neither the intro sentence, which promises a list of games, nor the "Spela …" heading, which reads as "play <game>". The cause is that the wrong formatter is applied to the end field. In these offer messages, end probably carries a product identifier and not a timestamp. I still need to confirm that in the Message parsing.

The fix is to route both call sites through AppUtils.productName(end) and leave the surrounding StringBuffer layout alone. I am not adding a separate product field to Message. I need to check that productName handles an unknown or zero value gracefully, so the bold heading is never empty. A test should feed offers with known product values and assert that both the summary list and the detail headings show the matching game names.